The comments screen test checks content, sort order and the sort spinner's visibility, but not where things sit. A broken layout could stack or hide the write-a-comment header, spinner or list and still pass. The test should confirm the header sits above the list and the list gets real space.

Right now, CommentsTest opens the comments screen and checks a few things. The newest comment comes first. The comments_sort_spinner is VISIBLE. Writing a comment adds a row. Visibility says nothing about placement, though. If the write_comment_layout overlaps the spinner, or the comments_list gets squeezed to zero height, every assertion still holds. The sibling tests for the video and article pages are gaining similar geometry checks, and this one should match.

Under Robolectric, the activity's views may not have been measured at a realistic size. So I want to force one: measure the decor view at 1080 by 1920 with EXACTLY specs, then lay it out. getLocationInWindow gives each view's top. Adding height gives its bottom. I'll assert that the write layout's bottom is at or above the spinner's top, and that the spinner's bottom is at or above the list's top. I'll use "at or above" so views that touch each other still pass. I'll also require a positive list height. Comparing window coordinates rather than getTop avoids depending on which parent each view has.